The SDK's shared helpers are missing three things that the new pin-pad setup and logon flows need. They cannot tell a WatchData AF60S from a Mantra AF60S. They have no readable text for a PAX reader's numeric response code. They cannot stop the same client reference ID from being sent twice from a device. Without these, key loading can address the wrong reader, and repeat requests go through.

Today the utility class has dialog helpers, such as showErrorDialog and showErrorDialogFinish, along with others such as generateRefID and handleFailResponse. The new device setting screen stores the tapped reader's name under BTConnection/BT_NONPIN_NAME. The key loader has to choose between the anfu and mantra controllers from that choice. I'll decide from the name: the reader counts as Mantra only when its upper-cased name contains "MANTRA", and every other name counts as WatchData. I upper-case with Locale.US so the check does not depend on the device locale. An empty or missing name falls back to WatchData, which matches the setting screen's note that non-PAX readers are AF60S. For PAX codes I'll wrap the easylink ResponseCode table. I initialise the table before each lookup because I'm not sure anything else does it first.

For duplicate detection I keep only the last reference ID, in PreferenceStore under MICRO_ATM_REQUEST_ID. When the ID matches, I show the finishing error dialog and return true. Otherwise I store the new ID. A null ID never matches, so it is stored as-is. The duplicate Boolean parameter is unused for now, and its purpose is unclear. A test should cover three cases: the same ID twice in a row, two different IDs, and name cases like "mantra mfs".